The CORBA type-code helpers for PointingDataSeq and related structures build their primitive TypeCodes from bare integer kinds, such as kind 7 for the IDLAngle value and kind 24 for Time. These magic numbers are hard to read and easy to get wrong. They also hide which IDL types are meant. I want every primitive TypeCode to name its kind explicitly so the structure matches the IDL at a glance.

Today the type code for PointingDataSeq is built up inline: a sequence of PointingData structs with az and el fields, each an IDLAngle struct with a single value member, plus a time field aliased to alma.ACS.Time. The primitive TypeCodes come from get_primitive_tc on TCKind.from_int(7) and from_int(24). By the CORBA TCKind ordering, those are tk_double and tk_ulonglong, which fits an angle in double and a 64-bit unsigned time. The behaviour is right, but nothing in the code says what the numbers mean. The same pattern appears in PointingDataHelper, SubScanTotalPowerRowHelper and ExecBlockEndedEventHelper, where 3, 5 and 8 stand for tk_long, tk_ulong and tk_boolean.

I could go further and reuse IDLAngleHelper.type() and TimeHelper.type() in place of the nested inline definitions, since the SubScanTotalPowerRow code already calls TimeHelper.type() for TimeSeq. That would change how the structures are put together, though, and possibly the order in which helpers are initialised. I keep the scope to swapping each integer for its named TCKind constant, which yields identical TypeCodes. Each mapping has to be checked against the spec ordering, so that 7 maps to double, 24 to ulonglong, 3 to long, 5 to ulong and 8 to boolean. A test should confirm that PointingDataSeqHelper.type() still reports tk_double for the IDLAngle value and tk_ulonglong under the Time alias, and that it compares equal to the TypeCode produced before.